The personal center screen's handler still depends on the old names for shared state and helpers: the preferences helper, the logged-in user's map in `AppState`, and the fragment's short resource accessor `r()`. The rest of the project is moving to clear, standard names, and this handler has to move with it or the build breaks. Nothing visible should change. A logged-in user still sees their phone account, avatar, membership text and balance, and a guest still sees the default head, the login button and the tourist label. Consistent naming makes this screen's code readable alongside the rest of the app.

The handler reacts only to message 0. It checks that `AppState.userInfo` exists and holds a non-empty "token". If so, it sets the editor button text to set_up and shows the members text. It fills the account label from the "phone_account" preference and loads the "logo" image only when that value is non-null and not empty. It then shows the points layout when `isJfActive` is set, and shows the gold layout and calls `loadMoney()`. Otherwise it resets the head drawable, shows the login text, hides the members, points and gold views, and sets the account label to tourists. Other codes are ignored. All string and drawable lookups go through `fragment.r()`.

The fragment is being moved onto real `Fragment` lifecycle names: `setArguments`, `getArguments`, `getActivity`, `onCreate`. It reads resources through `getResources()` and the preferences helper `PrefsManager`, and the login map in `AppState` is now `loginInfo`. The login flow test already asserts against `AppState.loginInfo`. Once the fragment stops providing `r()` and the old helper and field names go away, this handler no longer compiles, so I rename these references here too. I keep the control flow exactly as it is. I could add a small helper on the fragment for the token check that both it and the handler repeat. That would mix a refactor into a rename, though, so I leave the duplicated condition alone.

The edge cases stay where they were: a null map, a null or empty token, and a null or empty logo all take the same branches as before. Calling `getResources()` needs the fragment to be attached. `r()` probably had the same requirement, but a message arriving after detach is worth keeping in mind. `getDrawable(int)` on `Resources` is deprecated, and I keep it so behavior does not shift.

Any other caller of the old names still needs a look. A test should pin both branches. With a logged-in `loginInfo` and a stored phone_account, sending message 0 should show that account, the set_up text and the gold layout. With no token it should show the tourists label and the login text, and hide the gold layout.